The share helper relies on unexplained literals. The resolver query passes a bare 65536 that only a comment identifies as the default-only match flag. The Twitter share intent uses a hand-typed "SHARE_URL" extra key that has to match what the receiving activity reads. This is a readability and maintenance cleanup, and sharing should keep working exactly as it does now.

In the share routine, the intent with type text/plain is resolved through queryIntentActivities using the raw integer 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. I'll import android.content.pm.PackageManager and pass the named constant. The comment can then shrink to what the flag does. The value is the same, so the resolver results and the loop that picks the first match should not change.

The Twitter branch builds an intent for TwitterShareActivity and puts the URL under the literal "SHARE_URL". If the activity reads that extra with its own literal, the two strings can drift apart silently. I'll reference a public constant on the activity, TwitterShareActivity.SHARE_URL, so both sides share one definition. That constant has to be added to TwitterShareActivity with the value "SHARE_URL", and the activity's own getStringExtra call should use it. I still need to check for other senders or readers of that key. A test should confirm that the intent started for Twitter carries the URL under that key and that TwitterShareActivity still receives it.